Composable content in app.core is still typed as the in-house ComposableLambda2 wrapper instead of the Compose runtime's ComposableLambdaImpl. The code base should use the runtime's own type for composable blocks everywhere, so that casts, fields and constructors agree and do not depend on a parallel wrapper.

In ComposeSwitchLambda, cases 1 and 2 cast the incoming block to ComposableLambda2 before handing it to StyleProviders.provideContentStyle and Text.provideTextStyle. The rest of the code is moving to androidx.compose.runtime.internal.ComposableLambdaImpl: activities construct it directly, KeyedType, SlotLambda and ComposeWrapperLambda store it, and Helpers.rememberLambda hands one back. If this file keeps casting to ComposableLambda2, its casts no longer match what the providers accept and what callers pass in. So I import ComposableLambdaImpl and cast to it in both places.

I leave the changedBits | 1 handling through RuntimeUtils.updateChangedFlags and the default branch alone. The target signatures of provideContentStyle and provideTextStyle probably also take ComposableLambdaImpl now; I still need to check that. Elsewhere, the constructor argument order changes from (key, block, tracked) to (key, tracked, block), so each construction site needs reordering. A test should pass a real ComposableLambdaImpl through kinds 1 and 2 and confirm it is forwarded without a ClassCastException.